The phonebook adapter checks the list's scroll state against the bare number 2 and names the newView container parameter "viewgroup". Both make the code harder to read. The check should say plainly that it means "list is flinging", and the parameter name should follow platform conventions, with no change in behaviour.

In PhonebookAdapter's bind path, the code skips loading the contact's profile image when owner.scrollManager.getLastScrollState() returns 2. It is a deliberate shortcut so the list doesn't fetch bitmaps during fast scrolling. A reader has to know that 2 is the fling state of AbsListView.OnScrollListener. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING instead, which means importing android.widget.AbsListView. The value is the same constant, so the behaviour stays the same. I'm not adding a local alias because the framework name already says exactly what is meant.

The newView parameter "viewgroup" becomes "parent". This is purely a rename: the body doesn't use it and still inflates phonebook_contact_row with a null root. The same cleanup belongs in the sibling code: PhonebookSectionAdapter's identical fling check and newView signature, ImsFriendsAdapter's newView, the magic action code in SideIndexTouchListener, and the intent flag in ImsFriendClickListener. No new test is needed. Existing behaviour should hold: images are still skipped only during fling.